Withdrawal screens still call their lucky-API endpoints through static helpers on LuckyApiService, passing NetworkModule.instance. Other view models already go through NetworkModule.luckyApiService. Switch the redeem-gifts, cash-record and friend-cash calls to that one shared service, so every call site reaches the API the same way.

Today WithdrawalViewModel calls LuckyApiService.redeemGifts, getCashRecordList and getFriendCashList as static helpers. Each takes NetworkModule.instance, and executeBaseRes runs on the Call that comes back. Elsewhere the code goes straight to the service instance: HomeViewModel, SettingViewModel and LuckyWheelViewModel all call NetworkModule.luckyApiService, and SettingViewModel is dropping its RequestBuilder helper too. So this file is one of the last holdouts on the older pattern. I will call NetworkModule.luckyApiService.redeemGifts(), getCashRecordList() and getFriendCashList() with no arguments and chain executeBaseRes as before. Then the LuckyApiService import goes away.

I still need to confirm that the service interface declares these three methods under these exact names and return types. Several sibling call sites are being renamed at the same moment (appData to getAppData, play to playSlot). The loading, try/await and error handling around each call stay the same. A test should check that each of the three flows still updates its LiveData from the service response.